The list row class uses names that misdescribe what they hold. `limit` is really the row's position, `getLimit()` returns that position, and `iconHeight` stores the icon's width. `extraWidth` holds the full text width, `wrapText` clips text to a single line rather than wrapping it, and `iconShown` marks that a shared icon is in use. The sibling user cell class describes the same ideas with different names again. I want the fields and methods renamed so each says what it holds, consistently across both classes, with behaviour left exactly as it is.

ListItem builds a single-line list row. It has an optional icon, a label, a position value and text that scrolls horizontally when it is too long. The constructor stores the label, the position (as `limit`), the width and a font selector (`fontKind`). It then picks an icon, sets the text and derives the line height, scaling it by 3/2 when large fonts are on. `computeLayout` puts the text at 3 pixels, plus the icon's reserved size and 3 more. `wrapText` takes the text from `scrollOffset` onward and adds character widths until the total exceeds `maxTextWidth`, then cuts there. If the last character still fits, it keeps the whole remainder and turns scrolling off.

Most names here mislead the reader. `updateIconHeight` assigns `iconHeight` from `icon.getWidth()`, or a fixed 14 when the first sprite is 3 wide. It is a horizontal reservation, so I am calling it `iconSize`. `extraWidth` is `FontRegistry.stringWidth` of the whole text, and `getPreferredWidth` adds it to `textX`, so it becomes `textWidth`. `wrapText` never produces more than one line, so `layoutVisibleText` describes it better. `iconShown` is set only when `selectIcon` hands out the shared `activeIcon` or `idleIcon`, and `reset` checks it to swap between them, so `sharedIcon` says what it means. `limit` and `getLimit` are just the stored position, so they become `index` and `getIndex`. `fontKind` becomes `fontSlot`. Inside methods, `p`, `p2`, `p3`, `w`, `len` and `q` give way to `charWidth`, `pos`, `cutPos`, `measure`, `count`, `xText`, `yText` and `yIcon`. `setHint`'s `textField` parameter becomes `hint`.

UserCell holds nearly the same logic under yet other names: `fontSize`, `fromCache` and an `extraInfo` parameter that feeds `label`. It already uses `layoutVisibleText`, `textWidth`, `index`, `cutPos` and `measure`. I am aligning the two classes on one vocabulary, so UserCell's `fontSize` and `fromCache` become `fontSlot` and `sharedIcon` as well. The duplication invites pulling a common base out of the two. I am not doing that here, because shared state and static icons would make it a behavioural change. The goal now is a rename that is safe to review line by line.

The edge cases must stay untouched. A null text returns early. An empty remainder leaves `cutPos` at -1, so nothing is cut and `scrolling` ends up false because the count is zero. The early branch that sets `visibleText` to an empty string stays as it is. In `selectIcon`, a positive ref that SmileyGrid resolves leaves `found` non-null, and that frame item is set as the icon. A ref that is neither fire ref nor positive keeps the current icon. The paint offsets, including the odd `+ 1 + -1` in the text y, keep their arithmetic. I am only renaming the locals around them.

`getIndex` replaces `getLimit` on the public surface, so every caller of `getLimit` has to be updated. I still need to search the project for those callers, since I don't yet know where they sit. The constructor's parameter order and types stay the same, so call sites that construct ListItem need no edits. `getText`, `getLabel`, `setWeight`, `getHint` and the rest keep their names.

A test should confirm that behaviour is identical. `getIndex` should return the value passed to the constructor. `getPreferredWidth` should equal `textX` plus the full string width. For text wider than the row, `paint` should draw the prefix ending before the first character that overflows, with `scrolling` on. For text that fits, it should draw all of it with scrolling off. `reset(true)` and `reset(false)` on a row built with the fire-start or fire-end ref should still switch between the shared icons.